In Document2, the field holding the document template is named `taxes`, and the field holding the currency is named `numberFormat`. Neither name says what the field holds. That misleads anyone reading or extending Invoice, PackingList, Receipt3 or the renderer. The fields and their public getters should be renamed to say plainly what they hold. Behaviour must stay exactly the same.

Document2 declares `DocumentTemplate taxes` and `Currency numberFormat`. The constructor sets them to a fresh template and to `MainFrame.defaultCurrency`. `load` replaces the template and reads the decimal pattern and digits from the currency. `toXml` writes both out, and `countDecimals` reads the currency's digits. Invoice loops over `taxes.getLineItemFields()` to turn on column flags. Its XML parser assigns the parsed "doct" subtree to `taxes` and a lone parsed currency to `numberFormat`. PackingList and Receipt3 do the same, and ReceiptRenderer.loadDocument reads every layout setting from `doc.taxes`. The names are simply wrong, so I will rename the fields to `documentTemplate` and `currency`, and the getters to `getDocumentTemplate` and `getCurrency`.

This is a pure rename. Keeping the old getters as deprecated aliases would only keep the confusing names around. Because the fields are package-private, every direct access in the subclasses and the renderer has to change along with Document2. Callers of `getTaxes` and `getNumberFormat` elsewhere probably need the same update, and I still need to check for them. Tests should confirm that a parsed invoice still keeps its currency only when exactly one entry is parsed, and that the XML round-trips unchanged.